In the new-dynamics list fragment, the field holding the list adapter is called `personalDynamicAdapter`, even though it holds a `NewDynamicAdapter` and the screen shows the new-dynamics feed rather than one person's posts. The name suggests the wrong screen and adapter. Readers tracing refresh, load-more, like or empty-view behaviour can be misled into thinking a personal-dynamics adapter is involved. The field should be named after the adapter and feed it actually holds. The fragment's behaviour must stay exactly the same. This is part of a wider effort to make names match what they hold.

The fragment keeps one adapter field, declared as a `NewDynamicAdapter` but named `personalDynamicAdapter`. It is built with `R.layout.item_personal_new` and `mList`, given a load animation, set on `rv_dynamic_list`, and then given `headView` as a header. It carries an item click listener and an item child click listener. In `dynamicLike` it supplies the item at the clicked position, and after a like it redraws everything through `notifyDataSetChanged`. Both reset paths, the refresh handler and the sex-type select event, give it a fresh empty `mList` through `setNewData`. The list request callback then calls `setNewData` or `addData`, depending on whether `page` is at most 1. On an empty first page it also attaches `emptyView`.

The problem is only in naming. "Personal" does not describe this adapter's class or the feed this fragment shows. I think the name was probably carried over from a similar screen. Whatever the reason, anyone searching for the personal-dynamics adapter would land here by mistake. Anyone reading this fragment has to remember that the field is really the new-dynamics one. The fix is to name the field after its type, `newDynamicAdapter`, and update every use.

I considered whether a shorter generic name such as `adapter` would be better, since the fragment has only one adapter. The listener callbacks already take a parameter called `adapter`, though. In `onItemChildClick` that parameter is used to read `adapter.getData()`. A field with the same name would be shadowed inside those callbacks and make them harder to read. A name that matches the class avoids that and fits how the sibling fragments name their adapters. I am also leaving the layout resource `item_personal_new` alone. It is a resource name rather than this field, and it may be used elsewhere, which would need checking before any rename. The adapter class itself also stays as it is.

The field is private, so every reference to it should sit in this fragment. That includes the anonymous listener classes and the `HttpCallback` inside `getDynamicList`, which all reach the outer field by its simple name. I need to catch every one of these, or the fragment will not compile. That makes the compiler a useful check. Beyond that, I should confirm that nothing reaches the field by its name through reflection or a string lookup. That seems unlikely for a private view field, but I will search the project for the old name to be sure. The comments around these calls describe behaviour, not the field name, so they can stay as they are.

Nothing about the fragment's behaviour should change. The header is still added after `setAdapter`. Clicking a row still sets `isUpdate` to false. An empty later page still only stops the load-more spinner and leaves existing rows in place. I will not touch the whole-list redraw in `dynamicLike` or the order of `setNewData` and `setEmptyView` here. Those would be behaviour changes and belong in separate work, so this stays a pure rename that is easy to review.

Since there is no logic change, the main check is that the project builds. After that, the screen should behave as before. Pull-to-refresh should replace the list with page 1. Scrolling should append the next page. An empty first page should show the empty view under the header. Tapping like should update the count on the tapped row. Switching the sex filter should clear the list and reload. If there are UI tests for this fragment, those are the behaviours they should cover, and their expectations should not change.